On the taste-preference screen, checked tastes lose their checkmark when the grid scrolls away and back, so the screen no longer matches what the user picked. The list of chosen ids can also end up with duplicates. When the taste list fails to load, nothing tells the user. Checks should survive scrolling, each taste id should be held once, and a failed load should tell the user to check the network.

Right now getView inflates a fresh taste_gv_item for every call and never touches the checkbox state, so every row comes back unchecked. The listener adds the id on check and removes it by value on uncheck. ids does no deduplication, so this only stays correct while check and uncheck events alternate. The onFailure of the request is empty, so a network error leaves the grid blank with no message. I'll show the same "请检查网络" toast through CommonUtil.myToastA that the other screens use.

To restore state I'll call checkBox.setChecked with ids.contains(id) after the listener is attached, not before. That fires onCheckedChanged for rows already chosen, so the white text colour is applied too. The cost is that the id gets added a second time. That is why ids has to skip an id it already holds, and why I'm routing the add through TypyList's add(mActivity, id). The name is unclear, but I need to check how ids is declared and where it is read, for example when the selection is submitted. Reusing convertView would not fix this by itself, because a recycled view still needs its state set from ids. An unchecked row on a fresh view fires no event.

A test should check a taste, scroll it off and back, and find it still checked and white. The submitted ids should contain no duplicates, unchecking should remove the id, and a failed load should show the toast.